The test classes label themselves with "Job N" numbers, such as "Jobs 2 and 3" in the pairing screens tests and "Jobs 7-10" in the music tab tests. Those numbers mean nothing to someone reading the code later. Each test's class doc and comments should describe only the behaviour it covers.

In PairingScreensTest, the class Javadoc begins "Jobs 2 and 3:". The comment above each test method also starts with "Job 2:" or "Job 3:" before describing the flow. One flow is pair prompt, then "Discovering", then "Speaker connect", then MainActivity. The other runs through the pairing help steps to the system Bluetooth settings. The job numbers refer to some outside work breakdown. They tell a reader nothing and go stale as soon as that breakdown changes. The descriptions after the prefixes already say what is tested, so I only need to drop the prefix and keep the rest word for word.

I am not renaming test methods or changing assertions, so behaviour stays the same and no new test is needed. MusicTabTest gets the same cleanup ("Jobs 7-10:"). Other test files probably carry similar prefixes too, and I still need to search for "Job" to find them.